The view binding classes, HelpActivity's among them, look up their views through a project-local helper and click class, not through ButterKnife's own internal utilities. They should all use the standard ButterKnife support so binding behaves the same everywhere and the menu and help screens can be tested end to end.

HelpActivity_ViewBinding fills mRecyclerQAQ from R.id.recycler_qaq_list and mTxtQAQContent from R.id.txt_qaq_content. It does this through BindingUtils.findRequiredViewAsType, which comes from the binding package, while the class itself already implements butterknife.Unbinder. The sibling bindings vary. Some call BindingUtils.findRequiredViewAs, some use a ClickListener, and MainSettingFragment calls a helper with an unclear name. I want every binding on the one set of helpers, ButterKnife's Utils and DebouncingOnClickListener. That is better than keeping BindingUtils and adding more methods to it.

For HelpActivity, this means switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same ids, descriptions and classes. The same swap goes into the menu, region, schedule-jump, personal and main-setting bindings, and possibly others. After that, probably nothing uses BindingUtils any more, but I still need to check that. A test should open the menu, press the help button and build HelpActivity from the intent the menu starts. That checks both required views bind without throwing.